The room-navigation click listener on the live stream screen calls helpers with unclear short names (g.i.a.i, g.q.a.b(...).j, and a one-letter Intrinsics method from an unclear package). Nobody can tell what they do without digging. The listener should use the standard Kotlin and AndroidX APIs by their real names and behave exactly as it does now. The same cleanup is under way in the other navigation listeners.

Today onClick takes the LiveFragment, runs a null check on it, and forces portrait orientation. It then collects the stream id, appointment id, addon id, and the addon's coin amount when addon2 is non-null, and packs them into a RoomIntent under the key "RoomIntent". It navigates to R.id.fragment_rooms with that bundle and null options. The helpers doing this work are hard to read. g.i.a.i takes Pairs and returns a Bundle, which matches bundleOf. g.q.a.b(fragment).j(id, bundle, null) matches finding the fragment's nav controller and calling navigate. Intrinsics.e with "this$0" is the parameter null check, and n.Pair is the ordinary Kotlin Pair.

I will switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, BundleKt.bundleOf and NavHostFragment.findNavController(player).navigate. The argument order, the destination id and the null NavOptions all stay the same. I am not wrapping the calls in a local helper, because SendMessageConfirmListener, StreamChatClickListener and AppointmentClickListener get the same direct replacement, and matching them keeps the listeners consistent. The remaining places that use these short names still need a look. A test should check that a click ends in navigation to fragment_rooms with a RoomIntent under "RoomIntent" carrying the same four values, including the case where addon2 is null.